The static fields on ListScreen that hold the JAD values are named as if they were an application name, version, description, and website, email and phone contacts. In fact they hold an SMS code, a short number, payment text, and three game names and codes. The misleading names make the payment and game-list code hard to read and easy to break. The fields should be named after what they actually hold.

The MIDlet's start-up code reads the "Code", "Short-Number" and "Payment-Text" properties into ListScreen.appName, appVersion and appDescription. It reads "Game1-Name/Code" through "Game3-Name/Code" into websiteText/websiteValue, emailText/emailValue and phoneText/phoneValue. In ListScreen the info text adds appDescription. It then prints StringTable.strings[24] with appVersion and one "name : code" line per non-blank game name. The failed-SMS message uses appName and appVersion. All of this works, but nothing in the names says "SMS code" or "game". The comment about "version and contact lines" is wrong as well.

This is a pure rename, so behaviour must not change. I rename the fields to smsCode, shortNumber, paymentText, game1Name/game1Code, game2Name/game2Code and game3Name/game3Code. The property keys stay the same, and so do the null and trim checks. I update the assignments here and every use in ListScreen, including the failed-SMS string and that comment. I still need to search the project for any other use of the old names, because the build would fail on them. A check should confirm that the info screen text and the failed-SMS text come out the same as before for a given JAD.